The zoom and hint code in the SVG sketchpad view is hard to read. Locals in the hint logic are called s, s1, scale and scale1, and the inner scale hides the view's own zoom property. The animator parameter is named targetThread in some methods and animator in others. There are leftover lines too: a statement that only reads the resolver's ready state, and a list size that nothing uses. The fling code in the surface view has a similar problem. I want names that say what each value is and no dead lines, with behaviour exactly as it is now.

In hintIndex the view centre is converted into picture coordinates, and those go to svgResolver.nearestPending. The two values are named s and s1. If an index comes back, the code works out the pan that centres that cell at zoom 16.0f. Those results are stored in locals named scale and scale1. The view also has a scale property, so the later log line and the animateZoom call have to write this.scale to reach the current zoom. That shadowing is the worst of the naming. Someone reading animateZoom(scale, scale1, 16.0f, …) would take the first two arguments for zoom factors, when they are target pan offsets.

I'll rename s and s1 to centerX and centerY, because they are the view centre in picture units. The pan values become targetX and targetY, which also ends the shadowing. I'll leave this.scale as written: it is still correct, and it keeps the log line and the call plainly reading the property. The arithmetic stays exactly as it is, including the Y conversion that divides by contentWidth and multiplies by svgResolver.width. The comment above it already records that. Changing it would alter where hints land, and that is not part of a naming cleanup.

Next, the animator parameter. resetZoom and focusOnPoint name their DrawSurfaceViewNew.ZoomAnimator targetThread, while zoomWallpaperIn and hintIndex call it animator. The old name suggests a thread, which is misleading. I'll use animator in all of them. Kotlin parameter names can be used by callers through named arguments. So I still need to check whether any caller writes targetThread = …. A Java caller would not be affected.

Then the dead code. fillRegion starts with a bare svgResolver.isReady before startLoadCached. The value is thrown away, so the line does nothing unless the getter has side effects. I need to look at the getter before I delete it. I expect it to be a plain read. In the draw path, val n = list.size is set and never used, since the loop goes over list directly. Removing it is harmless.

The same kind of fix belongs in DrawSurfaceViewNew. In the fling handler, the sketchpad's totalTransformX and totalTransformY are read into right and bottom and passed as the start position of getScroller().fling. They are start coordinates, not edges, so startX and startY fit. The bounds, the halved velocities and the post(scheduleFling) stay the same.

Because nothing should change in behaviour, a test should check that outputs stay the same, not look for new ones. For a fixed panX, panY, scale, view size and resolver width, hintIndex should return the same index. It should also pass the same target pan, the 16.0f zoom and the current pan and scale to animateZoom, and return null when nearestPending gives a negative index. focusOnPoint should still send the clamped, 2.0f-zoom target. resetZoom should still pass its callback and delay through. A fling from a known transform should start at that transform and respect the same bounds. Recording the animateZoom calls from a fake animator would cover most of this.